Two screens save the same five profile fields to shared preferences from a server reply: the login screen and the barber's profile update. They each have their own copy of the same key-by-key code. When a field is renamed or added, one copy can be missed and the stored profile goes stale. Both screens should store the profile the same way.

In LoginActivity's response handler, after the user id and type are saved, five separate setSharedPreference calls copy "firstname", "lastname", "email_id", "phone_no" and "image" from jsonObject into the FirstName, LastNAme, EMAIL, MOBILE and PROFILE_IMAGE keys. BarberUpdateProfile does the same five calls with its own context on the first entry of "details". That is the duplication. I am moving the five writes into one static helper in Utility, next to setSharedPreference, that takes a Context and a JSONObject. It declares JSONException so each caller's existing try block handles a missing field as it does today.

The barber-only writes (BARBER_ID, SHOP_NAME, and so on) stay in LoginActivity because they depend on userType. Only the shared fields move. Call order is unchanged: the profile is still stored after Userid and USER_TYPE, and in the update screen before SearchResultForSalon.UpdateUserImage(). Utility needs the org.json imports. A test should check that each of the five keys holds the matching JSON value after login and after a profile update, and that a reply missing one of the fields still throws JSONException.